Sticky section headers come out wrong when the list has extra rows mixed in, such as ads. The wrapper hands the raw list position to the wrapped adapter, so headers and header IDs belong to the wrong items. Each header should match the real item at that row.

Right now WrappedListAdapter's getHeaderView and getHeaderId cast wrappedAdapter to StickyListHeadersAdapter and pass the list position straight through. Once the wrapper inserts its own rows, the list position and the wrapped adapter's item position drift apart. The header lookup then lands on the wrong item, or may run past the end of the wrapped data near the bottom. The fix is to run the position through toItemPosition first, the same mapping the wrapper presumably uses for its other item calls. The comment that claims positions pass unmapped needs correcting too.

StickyAdAdapter has the same flaw and needs the same fix, using getOriginalPosition. One thing I still need to check is what toItemPosition returns for a row that is one of the inserted items and not a wrapped item. That value then feeds getHeaderId, so it has to be valid. A test should place inserted rows before a section boundary and assert that getHeaderId at each list position equals the wrapped adapter's header ID for the mapped item.